Dagger modules across the app get their view models through ViewModelHelper in inconsistent ways. Some call provideViewModel, some of, some getProvider. The result is then read through an opaque a(...) in some places and getViewModel(...) in others. This module's five named SuggestionViewModel providers use the unclear a(...) form. Every module should obtain view models through one readable entry point and accessor, so the call sites read the same and are easy to follow.

Right now each of the five @Provides methods here (cable, IB status, IB position, WLAN position, WLAN range) hands its specific view to ViewModelHelper.provideViewModel with SuggestionViewModel::new. It then calls a(SuggestionViewModel.class) on the returned provider. The name a is unclear, and elsewhere the same step is spelled getViewModel. The entry point is not uniform either: some modules call of or getProvider instead of provideViewModel. I want one spelling everywhere: provideViewModel, followed by get(ViewModelClass). That matches the familiar provider-style accessor and makes the sites greppable.

In this file only the accessor changes, from a to get, in all five methods. The entry point and the factory reference stay as they are. Each @Named qualifier and its parameter type stay the same, so Dagger's graph is unaffected. Each view still keys its own view model instance, so the five named bindings remain distinct. The same switch to get goes into the other modules: HelpModule, AddBoxModule, DeviceErrorModule, BoosterErrorModule, and the rest. The of and getProvider callers also move to provideViewModel. I probably need to check ViewModelHelper itself, and any remaining callers of the old names, so nothing still depends on them and the build compiles.

This is mechanical with no behaviour change intended. A test should confirm that each named SuggestionViewModel binding still resolves to a non-null instance of the right class. It should also confirm that a given view gets the same instance back on repeated requests.